When the plugin panel lives inside a support Fragment, tapping a plugin fails: plugins only know how to start activities through an Activity, so a fragment host gets an exception and never sees the result. Calling init() a second time also breaks the panel. Indicator dots pile up, and a tap can hit the wrong plugin if the pager was on a later page. Both hosts and re-initialisation should work.

In the grid's click handler, the plugin is picked as currentPage * COUNT_PER_PAGE + position. The activity is then rebound with setActivity before onClick, and the fragment the view holds is never passed on. BasePlugin clears its host after every result and throws when it has neither. So it needs a fragment field and a protected setter. startActivityForResult should fall back to fragment.startActivityForResult with the same encoded request code, so the result reaches the fragment's own onActivityResult. onActivityResult must clear the fragment too, and the click handler rebinds both on every tap.

Re-init has two separate bugs. setAdapter returns the pager to page 0 but does not fire onPageSelected, so currentPage keeps its old value. I reset it to 0 in init before setting the adapter. initIndicator only ever adds dots, so I clear the indicator first.

Tests should check three things. Calling init again after going to page 1 and clicking the first plugin gives request code 0x110. A fragment-hosted PluginView starts the plugin's intent. The result then comes back through the fragment to the plugin.